Three problems on the bus upload screen. Uploading a record rewrites the stored departure date into the dash-free form, so anything that later reads the field before the form is cleared sees a format that no longer matches how saved schedule records store dates. Network failures, both when resolving a scanned URL and when looking up the bus driver, are silently ignored, leaving users with no idea why nothing happened. A scanned code containing only one "|" separator crashes the screen when the plate number is extracted. All three should behave sensibly instead.

When the action is "1", the upload path in this activity builds the 6024 request by writing back into curDepartureDate. If the field is empty it assigns today's date in yyyyMMdd. Otherwise it strips the dashes in place. The comment on the field admits the consequence: until clearData runs, the field may hold either form. The "1" path deliberately leaves the form alone until the response comes back, so the field stays live with the wrong shape after the request. The database schedule plan stores yyyy-mm-dd, so anything that saves or compares this field in that window, such as a retry or a local save with action "2", would probably write or match the dash-free value. The empty case is a quieter problem: a blank date silently turns into today's date and stays that way.

The fix I want is to stop mutating the field at all. I'll compute a local requestDepartureDate, using today's yyyyMMdd when the field is empty and the dash-stripped copy otherwise, and pass that to onRequest6024. The field keeps its dashed form, or stays empty, until clearData. I'm not normalising the field to dash-free everywhere because the storage format is dashed and only this request wants it without dashes. The conversion belongs at the point where the request is built. The field's doc comment needs to say this now.

Both OkhttpUtil.okHttpGet callbacks, the one that fetches a scanned http/https URL and the getBusDriver lookup, have empty onFailure bodies. A user who scans a code while offline gets no feedback. Showing a "网络请求失败" toast through showToast with the activity as context is the smallest useful change. The form keeps its prior contents either way, so I'll update the comment to say a toast is shown. I should check that onFailure is delivered on the main thread, because showing a toast from a background thread would fail. The other callbacks in this file probably already touch views from the same utility, which suggests it dispatches to the main thread, but that is worth confirming.

In the scan parsing, plateNo_BV2 is taken as the substring between the first "|" and the last "|". If the string has exactly one "|", the first and last index are the same, so the end index is one less than the start index and substring throws. Clamping the end with coerceAtLeast(start) yields an empty plate rather than a crash. If there is no "|" at all, the start is 0 and the end clamps to 0, so the plate is also empty and companyId_BV2 is the whole string. I'm not sure whether the surrounding branch already rules that case out. An empty plate written to et_carNo is acceptable and better than crashing.

Tests should pin down three things. After triggering action "1" with a date like 2024-01-05, the request must receive 20240105 while curDepartureDate still reads 2024-01-05. An empty field must send today's date and stay empty. Scan strings with two, one and zero separators must parse without an exception, with the one-separator case giving an empty plate.